The DocOpBuilder code carries redundant casts. It casts values to `char` that are already `char`, such as the result of `doc.getCharAt(...)` or a local `char c`. Similar no-op casts appear across the editor sources: String, JSONObject, int, float and char casts that the compiler already infers. They clutter the code and raise IDE and lint warnings. We want them cleaned up with no change in behaviour.

In the DocOpBuilder paths that build previous and current format characters, the code wraps values in `(char)` before concatenating with an empty string. In the third spot, `c` is declared as `char` from `doc.getCharAt(end)`, so `((char) c) + ""` plainly does nothing. The other two spots pass the return of `doc.getCharAt(start)` through the same cast. That is a no-op only if `getCharAt` returns `char`, and it probably does, since its result is assigned straight to a `char`. If it returned an `int`, dropping the cast would turn `+ ""` into a decimal string, and the `EMPTY_CHAR` comparison and `isBoundaryChar` check would silently break. So I want to confirm the signature before touching those lines.

The same kind of cleanup goes into sibling files: the iterator key cast in DocumentSync, the JSONObject casts in DocUtil, the int and float casts in CopyLinkFragment and EditorUtils, and the char casts around `UNICODE.*.getCode()` in DocOpUtil. Those last ones rely on `getCode()` already returning `char`, which also needs checking. A test should pin down that the boundary-char detection and `EMPTY_CHAR` comparison behave exactly as before.